The OSM map screen misbehaves around order routing. If the current order's account key no longer matches a known account, the distance update can crash with an index error. When a route lookup yields nothing, the old route line stays drawn on the map. The route fetch also holds the shared lock for the whole network call, which can stall anything else that needs it. The map should tolerate a missing account, clear a stale route, and not block during route retrieval.

In the distance-label code, when LocalSettings.CurrentAccountZakaz is not -1, I call AccountsManager.getAccountByKey directly. The accounts list can probably change while this key still points at a removed entry, and then the lookup throws IndexOutOfBoundsException. I'll catch that and treat the account as null. I still need to check that the code below handles a null acc. In the route drawing path, a null road makes the method return early without touching roadOverlay, so the previous route line stays on the map. Before returning, I'll remove the existing overlay from mapView, set roadOverlay to null and invalidate the view.

The route task sets road to null and then calls roadManager.getRoad(waypoints), all inside synchronized(lock). That is a network request, so the drawing code that also takes lock can wait on it. I'll split it into three steps. I clear road under the lock, fetch into a local newRoad outside it, then take the lock again to assign road and run the status check and toast. The RuntimeException and NoClassDefFoundError handlers still log and return null, and road stays null in that case. Tests should cover three things: a stale account key must not throw, a null road must remove the overlay, and a failed fetch must leave road null.